Kotlin code still calls the auth view helpers through the `ViewUtilsKt` facade class, Java-style, e.g. `ViewUtilsKt.fromHtml(textView)` and `ViewUtilsKt.dpToPx(114)`. The helpers should be usable the idiomatic Kotlin way, as top-level or extension functions, so call sites read naturally.

Right now `OrderStatusView` imports `app.auth.ViewUtilsKt` and calls `ViewUtilsKt.setStoreAndItemName(context, binding.tvStoreName, shopName, …)` to fill the store name. When it builds the document-link `SpannableString`, it calls `ViewUtilsKt.fromHtml(textView)`. The dispatch animation does the same through `ViewUtilsKt.dpToPx(114)`. Calling the generated facade class is the Java interop path and is awkward from Kotlin. The helpers in `app.auth` are being reshaped so Kotlin can import them directly. `fromHtmlCompat` becomes an extension on the text view, `dpToPx` becomes an extension on `Int`, and `setStoreAndItemName` becomes the more general `setOptionalTexts`.

Here I import `app.auth.fromHtmlCompat` and `app.auth.setOptionalTexts` in place of `ViewUtilsKt`. The store-name call keeps its arguments, and the span code uses `textView.fromHtmlCompat()`. Behaviour should stay identical, so I'll still need to check that the renamed helpers keep the old semantics, in particular that the returned text keeps its `URLSpan`s. Every other `ViewUtilsKt` caller has to move too. A test should confirm that document links are still replaced and that the store name still renders.